When the date picker is on a late day of a month, such as the 31st, moving to the next or previous month can land in the wrong month: from January 31 the next-month step skips February. Month navigation should always land in the adjacent month, keeping the selected day where it exists and otherwise using that month's last day.

Right now goToNextMonth and goToPreviousMonth, away from the year boundary, call calendar.set on MONTH with the current month plus or minus one and leave DAY_OF_MONTH alone. Starting from January 31 this asks for February 31. The calendar is probably lenient by default, so it rolls that over into early March, and the picker skips February. Going back from March 31 has the same problem and ends up in early March instead of February. The year-boundary branches are fine, because they set the day to 1 explicitly.

The simplest fix is to use calendar.add with plus or minus one on MONTH. Calendar.add moves the month and clamps the day to the new month's length, so January 31 becomes February 28 or 29. I keep the existing boundary branches as they are, so wrapping from December or January still resets the day to 1. I update both comments to say the day is now clamped. Tests should cover these cases: January 31 going forward to February 28 in a common year and February 29 in a leap year, March 31 going back to February, May 31 going back to April 30, a mid-month day keeping its value, and the December and January wraps still landing on day 1 in the next or previous year.